The request objects for post offices, shipments and Eph data go by names that don't match across ViewModels. The same lookup shows up as observePostOfficeById, getPostOfficeLiveData and factory.getPostOffice, and shipment tasks use fetch, create and plain get prefixes. Callers should use one consistent naming scheme so the API is predictable and duplicates stop appearing.

In this ViewModel, getPostOfficeById delegates to PostOfficeRequests.observePostOfficeById. The shared postOfficeModels LiveData comes from observePostOffices. fetchTorvaRex calls ShipmentRequests.fetchTorvaRex. Other ViewModels reach the same operations under different names, such as getPostOfficeLiveData, createGetTorvaRexTask and a factory indirection. The request classes are being settled on one convention. A LiveData lookup ends in "Live", a one-shot read is a plain get, and a NetworkBoundResource builder ends in "Request". I point each caller at those names: getPostOfficeLive, getPostOfficeListLive and getTorvaRexRequest. I could keep the old names as deprecated aliases, but that would keep the confusion going, so I update every call site together.

The public members of this ViewModel keep their names and return types, so fragments using it don't change. postOfficeModels is still built once when the ViewModel is constructed and shared by its observers. What I still need to check is that getPostOfficeLive returns the same type observePostOfficeById returned, so that getPostOfficeById's inferred type doesn't shift. It also matters that no other caller still uses the removed names. A compile of all modules is the real test. A small test could also confirm that fetchTorvaRex still produces a working request for a given shipmentId.